The library tests only check sharing and deleting for single workouts. Plans can be shared and deleted from the Plans tab through the same item menu, yet nothing verifies it. A plan share should produce an .aion file named after the plan that holds its workout list. It must also leave the plan in its category and keep its workouts attached. Deleting a plan should remove the plan and its workouts from the database. Without coverage, a regression in either path would go unnoticed, so both need to be exercised alongside the existing workout cases.

Right now `shareSendsAnAionFileHoldingTheWorkout` opens the library and chooses "Share" on "Squats". It then takes the chooser intent from `Library.started`, checks that the inner intent is `ACTION_SEND`, and reads the stream URI's last path segment. It checks that the segment starts with "Aion Squats " and ends in ".aion", then finds that file under `externalCacheDir`. Inside the zip it reads the first entry whose name ends in "workout.json" and checks the name and the 30000 duration. The delete test removes "Plank" from "Core" and checks it is gone from both the data and the view. Neither test touches the Plans tab.

I want the same guarantees for plans. Sharing "Week one" should yield an archive whose workout list holds "Day 1" with a 60000 duration. Afterwards "week" should still be the only plan in "Programs" (queried with `getCategoriesWithPlans(1)`), and "day1" should still be the only workout under that plan. Deleting "Week one" should leave `getPlanById("week")` null and `getWorkout("day1")` null. Checking that the plan's workout disappears too is the useful part, because an orphaned workout row is the likely failure.

Copying the intent-and-zip block a second time would double a fragile stretch of test code. So I'm moving it into the `Library` helper object as `sharedEntry(activity, name, entry)`, parameterized by the display name used in the file-name prefix and by the entry to read. I'm also switching from the "first entry ending with" search to `zip.getEntry(entry)`. An exact lookup is stricter, and it works for both "workout.json" and "workoutList.json" without accidental suffix matches. That is probably fine as long as the exporter writes those entries at the zip root. I need to confirm that in the export code, because the old suffix match would have tolerated a directory prefix. If an entry lives in a subfolder, `getEntry` returns null and the test fails on the stream. The helper also relies on `started` returning the most recent chooser, so the second share must show up as the latest started intent. That needs checking in how `started` is implemented.

The fixture data must already contain a "Programs" category holding plan "week" named "Week one", with workout "day1" named "Day 1" lasting 60000. Both tests depend on that seed, so I'll verify it exists before relying on it. `Library.tab` must be able to switch to "Plans", and `Library.menu` must locate plan rows by title the same way it finds workout rows. In the delete test, the dialog button is assumed to read "Delete" for plans as well.

The renamed share test should pin down several things: the file name prefix built from the plan name, the presence and content of "workoutList.json", and that sharing has no side effect on plan membership or plan workouts. The existing workout assertions stay as they are: the "Legs" ids and the `shared` flag set to 1. The delete test should pin down that deleting a plan also deletes its workouts.